The string decoder in MultiSimSupported calls its key-combining helper on MaliciousApps and its character-decoding helper on SdkIdentifier under names that no longer match the rest of the codebase. Other decoders are moving to one shared set of helper names, and this class has to follow or it no longer builds against them. The decoder should keep producing exactly the same strings with the same length handling. Only the references need to line up.

Today the decoder works out the character count with MaliciousApps.mixKey(lengthSeed, lengthKey). A result of -1 switches it to the table-driven path, and it then reads the length from byteTable at the index given by mixKey(offset, tableOffsetKey). The first character is produced through SdkIdentifier.seedDecoder(state, seed, seedKey, builder). Other classes reach the same two operations under other names: combineKeys and decodeFirstChar in DeviceToApRttWifiFeatureSupport, GetInstallerPackageName and Bssid. Those callers are all being moved to MaliciousApps.p and SdkIdentifier.q, so this file's references to mixKey and seedDecoder have to move as well. I am not adding wrappers or aliases under the old names, because that would keep several spellings of one helper alive, which is the split this work removes. The names p and q are unclear, but they are the shared ones.

This is a rename at three call sites and nothing else. The -1 check, the fromTable flag, the xor with 0x6530cdf86fdd88acL, the byte truncation, and the start index computed as offset + length - 2 + the unmasked tableOffsetKey + fromTable all stay exactly as they are. The shortTable branch does not call either helper, so it needs no edit. I still need to confirm that p and q take the same argument types and return the same values as the old helpers. A test should check that decoding through both the direct-length path and the table path returns the same strings before and after the change.